MovieDetailsFragment.initViews carries leftover clutter. It declares a local holding the current binding and never uses it. It also copies the add-to-favorite button into a local variable only to call shrink on it, and that local is the only reason for a Material import. This makes the method harder to read. The setup should read plainly, with no behaviour change, matching the tidy-up going on in the related movie fragments.

Right now initViews fetches getBinding() into currentBinding, and nothing reads it afterwards. Everything else goes through binding directly. Later the method copies binding.addToFavoriteButton into an ExtendedFloatingActionButton local just to call shrink(). Both locals are noise. The typed local is also the only reason the ExtendedFloatingActionButton import is there, so the import goes away with it.

I'll drop the unused binding local and call binding.addToFavoriteButton.shrink() directly, then remove the now-unused import. The order stays the same: the loader launch, the back-press registration, focus on playButton, the click listener on addToFavoriteButton followed by shrink, and the playButton listener. Behaviour shouldn't change. One thing is worth a quick look: whether getBinding() has any side effect that removing the call would lose. It probably only returns the binding. This is pure cleanup, in the same spirit as the neighbouring fragments losing redundant casts and vague names, so no new test is needed. Existing checks that the favorite button starts shrunk and the play button gets focus should still pass.